When the device status query or the device basic-info query succeeds but returns no data, the presenter is never told. The request neither binds nor reports removal, so whatever waits on that requestId is left hanging. A successful empty result from either query should be reported to the presenter as the item being removed, so callers always get an outcome.

Right now queryDeviceStatus and queryDeviceBasicInfo each register a Callback with DcaSdk's device manager. On success they call presenterCallback.onItemBound only when the result is non-null. A null DeviceStatus or DeviceBasicInfo falls through silently, and the comments above both methods even document that gap. The result is a third, unreported outcome. The presenter sees neither a bound item nor a removal, so any loading state or pending request tied to requestId probably never resolves.

The fix is an else branch in each onSuccess that calls presenterCallback.onItemRemoved(requestId). I prefer reusing onItemRemoved to adding a new callback, because it already means "nothing to show for this request," and I'd rather not widen the presenter interface. Routing null through onFailure would be wrong, since the call did succeed. The onFailure path stays as it is. I'll update both method comments to match. Before that I still need to check that presenter implementations handle onItemRemoved sensibly for these request ids. A test should pin down that a null success for each query calls onItemRemoved with the same requestId and does not call onItemBound, and that a non-null result still binds as before.